The search field in the top app bar calls its Compose Material text field and placeholder text through opaque helpers, a6_2.a and j6_2.b, imported from c0. A reader cannot tell which widgets are in use without digging through other code. The same helpers show up across the app's screens. The search field should call the Material components by their real names, so it is readable and consistent with the rest of the UI code, and its behaviour should not change.

Today SearchField.invoke runs the focus-request coroutine through g0.s0_2.c. It then builds the input with a6_2.a, passing the query value, a SearchQueryChangedAction, a composable lambda that wraps Placeholder, and a long tail of defaults and flags. Placeholder in turn renders "Search" through j6_2.b. From the argument shapes these look like Material's TextField and Text. Other screens are moving the same c0 helpers over to androidx.compose.material classes such as TextFieldKt and TextKt, so this file should follow. Wrapping the helpers in local aliases would only add another layer to read through.

I swap the imports and the two call sites for TextFieldKt.TextField and TextKt.Text. Every argument stays exactly as it is, including the composer, the changed-flag ints and the default bitmask 131070. That way the positional parameters still line up. I need to confirm that the real signatures take the same parameter order and count. g0.s0_2.c and n0.b_2.b stay untouched here. A quick UI check should confirm the field still gets focus, shows the "Search" placeholder and forwards query changes to the view model.